Picking an existing video from the album in the video-creation flow doesn't hold up well at the length limits. A clip shorter than the minimum should be refused with the picker's rejection dialog ("视频时长不能少于3秒") while the user stays on the create screen. Showing that dialog may fail when the picker's context isn't the activity itself. A clip longer than the maximum should open the editor's cut panel on the first 15 seconds, and the published video should report that trimmed length. The album test should also cover grid order, the lengths shown, the refusal and the cut.

Today the gallery-to-editor test puts a single clip in the fake media store and taps it. The fake store's query hands back 8000 ms for every video and 0 for everything else, and it always returns files in insertion order whatever sort the picker asks for. So the test only ever exercises one comfortably sized clip. It says nothing about the three-second floor, the fifteen-second cap, or whether the grid shows the newest item first. That is exactly where the real flow has gaps.

Two of those gaps are in the app. When the picker rejects a too-short video, DxIncapableCause casts the context it is given straight to FragmentActivity to show IncapableDialog. If that context is a wrapper around the activity rather than the activity, the cast probably throws, so I'll resolve the hosting activity through ActivityUtils.getActivityByContext before getting its fragment manager. On the long side, VideoEditorFragment creates VideoEditorCutFragment without telling it the clip's length. The cut panel then has nothing to base its initial selection or its hint on. Passing mViewModel.videoDuration via setVideoDuration when the fragment is first created should let it start with the longest allowed cut. I'd rather hand the duration over at creation than have the cut fragment query the file again, because the view model already holds it.

The test double needs per-file durations. I'll give each stored entry a third field, defaulting to "0" in add so images behave as before. A new helper will create a video file, set that field, and register duration, width and height with ShadowMediaMetadataRetriever. The store column feeds the picker's grid and its length filter, while the retriever metadata is probably what the editor reads when it loads the file, so both have to agree. Frame size goes in too, in case the editor relies on it for layout or transcoding.

For ordering, I'll make the fake honor a sort string ending in " DESC" by walking the list backwards. IDs stay tied to the original index (i + 1), so single-item lookups by the last path segment still match the right row. Only the iteration order flips. With two videos added long-then-short, newest-first puts the 2 s clip before the 20 s one. That gives a meaningful order check without any timestamp column.

The test then pins down several things. The grid has two cells, whose shown lengths read "00:02" and "00:20"; a small helper will strip everything but digits and colons from a cell's text. Tapping the short one leaves us on VideoCreateActivity with a dialog whose text contains "视频时长不能少于3秒". I'll gather that text across all dialog roots rather than assume one particular view. Dismissing it through the latest AlertDialog's positive button should return to the grid.

Tapping the long one must open VideoEditorActivity with tv_hint reading "已截取 15.00 秒". Confirming via tv_cut_next and then iv_next publishes a type-3 video whose video_duration is 15000. That ties the cut fragment's initial range to what actually reaches the server. The existing checks on topic_id and file_id stay as they are.